The device-find screen's view model exposes its find-mode live data under a name that reads like a call state. It also lacks the names the confirm dialog and location code expect for starting or stopping the earbud find sound and for reading the phone's location. Callers should be able to reach both by those names.

Today the view model holds a lazily created MutableLiveData field called stateLiveData. The activity creates it on first use, before observing it with DeviceFindObserver type 1. The name is easily confused with the CallState passed to connect, which plays or stops the find sound. I'm renaming the field to modeLiveData. The activity's null-check, creation and observe call have to follow in step, since the field must exist before observe runs. Any other reference to the old name still needs a check.

For the confirm dialog and the location callers, I'm adding two thin methods rather than renaming connect and getLocationLiveData. setState(CallState) just calls connect, and getMyLocation returns getLocationLiveData. Existing callers, including the activity's location observer, keep working. A test should check that setState has the same effect as connect for the same state. It should also check that getMyLocation returns the same live data instance as getLocationLiveData.